The sketch state classes call equality and marker helpers through unclear names like h_2.a and h.o.c.f_2. Readers cannot tell what these helpers do. The classes should use the standard Kotlin runtime helpers they correspond to, with equality behaving exactly as it does now.

Right now SketchLoadingViewState.equals compares its sketchResult values with h_2.a. The Companion has a one-argument constructor that takes an h.o.c.f_2 marker, ignores it, and delegates to this(). As I read them, these are a null-aware equality check and the default-constructor marker. Their unclear names hide that meaning. The fix is to reference kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker directly. I won't write local helpers or use Objects.equals, because the Kotlin runtime is probably on the classpath already, given that sibling classes import kotlin.NoWhenBranchMatchedException.

The same swap applies to every class that uses these helpers: SketchEditFragmentResultData, SketchModeItemViewState, ProgressViewState, BitmapSaveResult and SketchViewSingleBackgroundData. Any call sites passing the old marker type still need a look. Behaviour should not change. A test should pin down that two states with null results are equal, that equal results compare equal, and that different results compare unequal.